The validator initialiser class definition hard-codes its own copy of the initialiser namespace string, so it can silently drift from the namespace the support code uses. It should take the namespace from one shared definition, keeping both sides guaranteed to agree.

Right now ValidatorInitialiserClassDef builds its APPLICABLE_NAMESPACE set from a literal string. That literal ends in "intialiser", which looks like a misspelling. It has to match the namespace that ValidatorInitialiser and the schemas work with, but nothing enforces that. If one side is corrected or changed, the class definition stops applying with no compile error. I am pointing the set at ValidatorInitialiser.INITIALISER_NAMESPACE and importing the support class. This puts the value in one place, and the support side is its natural owner. The alternative is another private constant in the transformer, which would only move the duplication.

I need to check that the constant's value matches what existing schematron files declare. I should not quietly fix the spelling if inputs depend on it. This fits a wider tidy-up, for example DefinitionCollector now using SchematronParser.NAMESPACE_SCHEMATRON. A test should confirm the class definition still applies to elements in the initialiser namespace.